The page editor has two ways to turn a page: a rotate button in the editor's own toolbar, and the rotate button inside the crop tool. They behave differently. In the crop tool the toolbar button just forwards to the crop tool's rotation. On the plain page or the filter tool it writes a new, downscaled temporary image and also bumps the page's stored rotation. Turning a page should work one way only, through the crop tool's rotate button, so the page returned on ok carries a single, predictable rotation. The editor's class description should say this.

Right now EditActivity wires edit_rotate to rotatePage(). When the current fragment is a CropperFragment, that method only calls rotateImage() on it. Otherwise it first keeps the current image. Then it decodes the doc's file with BitmapUtils.decodeBitmap at 1080 and rotates it by its EXIF orientation plus 90. It saves that as a new temp image, adds 90 to previewWrapper's rotation modulo 360, and tells the shown fragment through EditPageCallback's onPreviewChanged and onOriginalPath. So outside the cropper a single tap both bakes the turn into the pixels and records it in the wrapper's rotation. The image is also re-decoded at a capped size each time. I suspect that can turn a page twice or soften it with repeated taps, but I still have to check how later steps read getRotation().

The crop tool already owns rotation. It has its own rotate button, and CropPresenter.doCropAndSave combines cropImageView.getRotateAngle() with the rotate it is given when it saves. Keeping the toolbar path would mean keeping two ways to record a turn and reconciling them. I could make rotatePage always open the cropper and rotate there. But that only duplicates a button the crop tool already shows, so I drop the toolbar entry instead.

So I stop registering edit_rotate in setup, take the branch out of onClick, and delete rotatePage() entirely. I also rewrite the class comment so it says cropping and turning happen in CropperFragment and its rotate button, and filtering in FilterFragment. The layout still defines edit_rotate. That view needs a look, because once nothing listens to it, it becomes a dead button and should go from the menu or layout. The imports for Bitmap, BitmapUtils and EditPageCallback, and possibly FileUtil, need checking for other uses in this class before they go. I also want to confirm nothing else calls rotatePage or relies on previewWrapper's rotation being changed from here.

A test should pin down a few things. Opening the crop tool and using its rotate button turns the page, and after ok, temp_path holds the crop tool's output with that turn applied once. From the filter tool or the first EditFragment view, no rotate control remains. Switching between crop and filter keeps the kept image without extra rotation.